The search bottom sheet, which has a skill tab and a filter tab, no longer builds against the code around it. The base dialog, the child-fragment callbacks and the skill search presenter now use different member names. The sheet also calls bottom-sheet behavior methods through short names that no one can read. The goal is for the sheet to compile again and behave as it does now. It should still forward chosen categories or a typed query to its host and then close, react when the filter changes, and clear the active tab.

The sheet extends BaseBottomSheetDialog and overrides a `layoutResId` property. It implements callbacks from its child tabs: `onCategoriesChanged`, `onSearchInput` and `setFilterSelected`. The Clear button calls `presenter.clearSearch()` on a SkillSearchFragment and `presenter.clearFilters()` on a SearchFilterFragment. When it swaps in a ViewPagerBottomSheetBehavior, it calls `s(...)`, `D(true)` and, in `collapseBottomSheet`, `F(3)`. It is unclear what those one-letter names map to. From their arguments and context, they are probably registering the state callback, making the sheet hideable and setting the state.

The overrides are what break the build. They need to match the current contracts. The base dialog now wants a `layoutResId()` function rather than a property. The category callback is `onCategoriesDelivered` and the query callback is `onQuerySubmitted`. The filter-tab callback is `onFilterChanged`. The skill presenter's reset entry point is `onEmptyState`. I will still check each of these names against its declaring interface, because the compiler only catches overrides that fail to match. The clear call is not an override, so a wrong name there would simply fail to compile. The bodies stay as they are: forward to `callbacks` and then `dismissSafely()`, and `presenter.setHasResults(isFilterSelected)`.

For the behavior, I will use the readable API: `addBottomSheetCallback(BottomSheetStateListener())`, `isHideable = true` and `state = 3`. I could keep the cryptic calls and wrap them in helper methods. But the named API is what the rest of the code already uses, and it makes the intent clear. I pass the same integer, 3, so what `collapseBottomSheet` does does not change. The comment about needing CoordinatorLayout params and `requestLayout` still holds. The new behavior is still installed only in that branch, but the callback and the hideable flag are set on it before that check, so they are set even when the swap does not happen.

Other code changes alongside this, such as MainFragment's `onTabReselected`, so the search interfaces are being renamed across the project. Any other implementer of these callbacks probably needs the same renames. In testing, I want to confirm four things. Picking categories should reach `onFiltersChanged` with the same list and close the sheet. Submitting a query should call `onSearchInput` with the same text and ResultKind. Clear should route to the right presenter for each tab. The swapped behavior should get the state listener and be hideable.